Across the network services, the local that holds the outgoing request body in createCall goes by a grab bag of names: object, data, accessToken, and even profileContactsRequest inside the bio service. ProfileRecommendationService is one of them, calling its ProfileRecommendationRequest "object". Please give these locals consistent, descriptive names so the services read alike and are easier to maintain. Behaviour must stay exactly as it is.

In ProfileRecommendationService.createCall, a ProfileRecommendationRequest named object is built. When the intent is non-null, it is filled with the access token, name, message and email string extras, plus a visibility flag that defaults to true. It is then passed to getApi().postRecommendation. The name object says nothing about what the value is. Sibling services use other vague names, such as data for an UpdateRecommendationRequest and accessToken for a ContentRequest, and ProfileBioService's profileContactsRequest is simply misleading. I am renaming the local here to request, the same name I am using in the other services. I only touch the declaration and its uses. I considered a type-specific name like recommendationRequest, but a plain, uniform request reads better across many near-identical methods. Where a type name is already used, as with ProfileBioService, I keep that style and correct it to profileBioRequest.

This is purely a rename, so the null-intent path, the extra keys, the true default and the API call must not change. Any existing test for this service should pass without edits. A useful pin is that postRecommendation receives a body whose fields match the extras, and that visible is true when the flag is missing.